The settings view models, including DataDownloadSettingsViewModel, still depend on the old runtime.KotlinSupport helper class. They also read a SingleLiveEvent static field named stable. Both names are being moved or renamed across the project. The null-check and equality helpers are now expected under the app.runtime package, and the SingleLiveEvent static is being renamed. These view models should build against the new names. Behaviour must not change: the same parameter null checks, and equality that compares only the two injected dependencies.

Right now DataDownloadSettingsViewModel imports runtime.KotlinSupport. It uses that class to null-check both constructor parameters, dataDownloadSettingsRepositoryImpl and settingsRepository, and to compare those same two fields in equals. The resultEvent is deliberately left out of that comparison. A static initializer reads SingleLiveEvent.stable into an int that nothing uses. The helper is moving to app.runtime.KotlinHelpers, and SingleLiveEvent's static is now called COMPANION, so the references here have to follow.

I'm doing a straight rename, not replacing the helpers with Objects.requireNonNull or Objects.equals. The other view models (ChangePassword, PropertyPermission, DeleteAccount, VersionCheck, ChangeLanguage, NotificationNotices) are switching to KotlinHelpers the same way, and keeping every call site uniform makes the move mechanical and easy to check. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so any exception message that names the parameter keeps naming the same one.

The static read is the one spot I'm unsure about. It still assigns to an int, so SingleLiveEvent.COMPANION must be an int-typed static field, or this won't compile. I need to check its declaration rather than assume, because the name suggests it might be an object instead. VersionCheckViewModel's import of VersionPreferences is also moving to app.preferences, so there are other package moves going on and I should grep the whole tree for any leftover runtime.KotlinSupport imports. A test should pin down three things. Passing null for either constructor argument still throws. Two instances built with the same two dependencies are equal even though each has its own resultEvent. Instances with different dependencies are not equal.